Our `toRupiah()` output for `Double` depends on the device's default locale. On devices with a non-US locale, amounts can come out with the wrong grouping or decimal separators. Rupiah amounts should look the same everywhere: dots for thousands and a comma for decimals, for example "Rp15.000".

`toRupiah()` currently calls `NumberFormat.getInstance()` with no locale, so it uses whatever the device default is. It then swaps every comma for a dot. That only works when the default locale happens to use commas for grouping. Under a locale like Indonesian or German, the formatter already emits dots for grouping and a comma for decimals. The comma swap then turns the decimal comma into a dot as well, which produces nonsense like two dot-separated groups that look like thousands. Under a US locale, any fractional part ends up with a dot next to dot grouping, and the two become indistinguishable.

I'll pin the formatter to `Locale.US` so the input is predictable. Then I'll swap the two separators in a single pass over the characters, mapping comma to dot and dot to comma at the same time. Two chained `replace` calls would collide, because the second would undo the first. I'm choosing this over `Locale("id")` because the existing comment already describes a US-style format being converted. It also keeps the output identical for whole numbers.

Tests should check that 15000.0 gives "Rp15.000" and that a fractional value like 1234.5 gives "Rp1.234,5". The tests should also set a non-US default locale and confirm the output stays the same.